The Java-project test helper drops every file under a forced src/ folder, so tests cannot put a META-INF/MANIFEST.MF or plugin.xml at the project root. That rules out plug-in projects, which PDE launch tests need. Files should go at the paths the caller gives.

Driver.javaProject creates the project, gives it the Java nature, and sets the classpath. Only then does it write each path/content pair as "src/" + path. As a result no file can sit outside src, and the nature is chosen before any file exists. For plug-in projects I want to write the files first and add the PDE plug-in nature whenever META-INF/MANIFEST.MF is present. That only works if paths are taken as given and files are created before the description is set. I could special-case manifest paths inside the helper instead, but a verbatim path is simpler and makes every caller spell out where its files go.

The cost is that existing callers must now add the src/ prefix themselves. Here that means NavigationTest's "nav/Outer.java" becomes "src/nav/Outer.java". Any other callers of javaProject probably need the same update, and I should check them. The test should still find nav.Outer through findType. That confirms the source entry still covers src and that the project, which has no manifest, remains a plain Java project.